The code needs to build and run on an older Java runtime again. It currently relies on newer JDK APIs, so it fails to compile there. The Yahoo finance table model, like the other affected classes, should keep the same query URL encoding while working on that older target.

YahooFinanceTableModel builds the YQL query URL by passing StandardCharsets.UTF_8.name() to URLEncoder.encode and then replacing "+" with "%20". StandardCharsets arrived in Java 7, so this line and its import stop compilation on an older JDK. The same pattern shows up in other classes, along with readAllBytes, readNBytes, skipNBytes and Map.merge. The smallest fix here is to pass the literal "UTF-8" to the String overload of encode. That overload exists on old JDKs and produces exactly the same encoding. The newer Charset overload of encode is a worse choice because it is Java 10+ only.

The unused StandardCharsets import has to go too, or the file still won't compile. The "+" replacement and the env parameter stay as they are. A test should check that a query containing spaces and quotes encodes to the same URL as before, with %20 for spaces.